The two places in the editions adapter that show only the last word of a magazine title (for example "12" from "Weekly Edition 12") store the split title in an array named `ab`. The name tells a reader nothing. It should describe its contents so the label logic reads clearly, with no change to what is displayed.

In two branches of the binding code, the adapter splits `currentMagaizne.title` on single spaces and sets `hlv_item_text_type` to the last element. The existing comment says trailing spaces are dropped by `split`, so the shown text is the final non-empty word. The array is called `ab` in both places, and a reader has to trace its use to learn it holds the title's words. Renaming it to `words` in both blocks makes the intent obvious. Behaviour stays identical: same split, same index, same view.

I am keeping this to the rename alone. The surrounding `if (hlv_item_text_type != null)` / `else` does the same thing in both arms, which is questionable. Changing that branching or the split logic would alter runtime behaviour and deserves its own look, not a cosmetic edit. Each `ab` is declared locally in its own block, so no other references need updating. The existing label output for titles with spaces should stay unchanged.